UDeviceDataModel stores probe details (UDeviceDetail.probeDetail) but its field and its ProbeListContainer methods all use "device" names, the same names DeviceListContainer uses for real devices. This makes the code misleading. The names should say "probe" so the two containers cannot be mixed up.

UDeviceDataModel implements ProbeListContainer and keeps a list of UDeviceDetail.probeDetail in mDeviceList, behind addDevice, getDeviceList and setDeviceList. DeviceListContainer, which holds UDeviceBean.Device, uses exactly those method names, so anyone reading a presenter cannot tell which kind of list is meant. The fix is in the interface, so I am renaming ProbeListContainer's methods to addProbe, getProbeList and setProbeList. That forces UDeviceDataModel, UDeviceDetailModel and the callers to change too, DeviceDetailPresenter among them, where the field also becomes probeModel. Other callers I still need to find with a search.

This is a rename only. setProbeList keeps the current behaviour: it clears the old list, which also empties it for anyone still holding it, and then points the field at the caller's list. I am leaving the comment in place so that side effect stays visible. The compiler will catch any call site I miss. A small test should pin down that add, get and set still act as before: appending adds to the end, and after a set the getter returns the caller's own list.